The app's Robolectric tests are cluttered with casts that are no longer needed and with small readability lapses. Every test that grants permissions or registers lifecycle callbacks has to cast the shared `app()` helper's result to `Application`. View lookups and shadow lookups carry redundant casts. Some single-letter names and magic numbers obscure intent. The tests should read plainly and compile the same way, with no change in what they check. That makes them easier to maintain and extend.

The support base class's `app()` returns `Context`, although it just hands back `RuntimeEnvironment.getApplication()`. As a result, every caller that needs `Application` behaviour casts it. In this test that means `shadowOf((Application) app())` before granting phone-state and location permissions. `watchResumes` and the other tests do the same. I'll change `app()`'s declared return type to `Application`. Then `shadowOf(app())` resolves to the application shadow directly, the casts disappear, and the `android.app.Application` import here is no longer used and can go. Callers that only need a `Context`, such as `getSharedPreferences`, keep working because `Application` is a `Context`. That is better than adding a second helper next to `app()`, which would leave two ways to get the same object.

While touching this file I'm dropping the `(ListView)` cast on `dialog.findViewById(...)`. The generic `findViewById` infers the target type, so the cast is noise. I'm also inlining the throwaway `code` variable into the `type(...)` call for the SMS code. Elsewhere in the same sweep, the multipart boundary variable `b` becomes `boundary` and the literal mode `0` becomes `Context.MODE_PRIVATE`. Those changes are purely cosmetic.

The risk is a caller that relies on `app()` being `Context` for overload resolution. Probably no such caller exists, but it needs a look across the other test classes. No behaviour changes, so no new test is needed. The existing suite compiling and passing as before is the check, including the location-permission setup and the industry-list item click in this test.